The change-password screen holds the form state, but nothing sends it to the server. It needs to submit the current and new passwords to the profile change-password endpoint, show a loading state while the request runs, and then report success or failure to the user through navigation and a snackbar. The server checks the current password.

ChangePasswordViewModel currently holds currentPassword, newPassword, confirmPassword and loading as mutableStateOf fields, and it has its own exception-handled scope. It has no method that submits the form. I am adding changePassword, which takes a scope, HFENav, Context and SnackbarHostState. It sets loading to true and builds a GenericApiEndpointI with a ChangePasswordRequest made from currentPassword and newPassword, the "profile/change-password" path, APIClientProfileChangePassword1 and APISessionType.Any. The result goes to a ChangePasswordResultHandler, which handles navigation, toasts and resetting loading. The handler probably needs a check to confirm it clears loading on both outcomes.

This follows the pattern the sign-up and forgot-password view models are adopting, with the call living in the view model and a result handler finishing the job. Alongside it, I am switching newPassword to a delegated var. newPasswordValue becomes a plain read of that var, and any composables that read or write newPassword.value need updating. currentPassword and confirmPassword stay as state objects for now. The server checks the current password, so the client does not. A test should pin down three things: loading goes true when the call starts, the request carries the current and new values in that order, and the endpoint path matches.